The schedule screens (ScheduleWorkMinistryFragment, the meeting leader and register-meeting lists, the Dang Doan weekly schedule and the weekly-schedule editor) have explicit casts wherever they create a ScheduleApi, read the sticky LoginInfo from EventBus, or fetch the sticky ResponseEvent through ApiCaller. These casts add noise and can trigger redundant-cast warnings. The repeated request and error-logging code should read cleanly and keep the compiler checking the types. Runtime behaviour must not change.

In ScheduleWorkMinistryFragment, both request paths build a ScheduleApi with `(ScheduleApi) ServiceFactory.create(ScheduleApi.class)`. Each stores it in the presenter's RequestHolder, gets a Call from it and hands the Call to CallEnqueuer. logException casts `EventBus.getDefault().getStickyEvent(LoginInfo.class)` to LoginInfo and casts `ApiCaller.stickyEvent(storage, exceptionRequest, ResponseEvent.class)` to ResponseEvent. All three calls take a Class argument, so they probably return the type tied to that argument already. That would make the casts redundant. I still need to check the signatures of ServiceFactory.create and ApiCaller.stickyEvent. If either returns Object or a raw type, dropping its cast will not compile.

The plan is to delete the casts and let the declared variable types carry the type. This changes nothing at runtime, because the generic return is checked the same way a cast is. Assigning without a cast also means the compiler catches a mismatched Class argument, which a cast would hide until a ClassCastException. I keep the null handling in logException as it is. An absent LoginInfo still sets an empty username, and a null ResponseEvent still takes the else branch. The `Objects.requireNonNull(requestHolder)` guards also stay, so a missing RequestHolder still throws before any request is sent.

The same cast pattern appears in ListScheduleMeetingLeaderFragment, ListRegisterScheduleMeetingFragment, ScheduleWeekFragmentDangDoan and ScheduleWeekEditActivity. I will clean those up at the same time so the screens stay consistent, and search for any other place that still casts these calls. A successful build is the main check. To go further, a test could post a sticky LoginInfo and check that the ExceptionRequest carries its username, and check that the username is empty when none is posted.